Customers with an eSIM have no tested way to get their eSIM's QR code from the profile screen. The profile should offer a button on the SIM type entry for eSIM customers that opens their eSIM PDF. That PDF is fetched for their own SIM number, so the code can be scanned and the eSIM installed.

The profile screen probably shows a sim_type entry already, with a button inside it. Nothing checks that an eSIM customer can use that button to get the QR PDF, or that the app asks the backend for the right SIM. I'll cover it with a new ProfileTest case in the same style as the mobile-number test. The test marks the stub customer 0599123456 as an eSIM with "isEsim" true and "simNo" "8997012345", signs in, opens the profile, waits for the button to be shown, and clicks it.

The test then checks three things. A dialog containing a pdfView appears. Exactly one request goes to api/CustomerInfo/GetEsimPDF. That request's simNo parameter matches the customer's SIM number. Pinning the parameter matters because a wrong or empty simNo would still return some PDF. The stub backend probably needs a handler for that endpoint that returns a PDF. Whether the button stays hidden for non-eSIM customers still needs a look.